When the WPK reporter sends a log, it hands the work to the background thread through a helper class with the unclear name `d$1`. That makes the send path hard to read and awkward to reference. The send step should be a clearly named, public task, and logs must still be delivered exactly as they are now.

Today the reporter builds a `com.efs.sdk.base.core.f.b` log object from the protocol and fetches the sender with `com.efs.sdk.base.core.h.d.a()`. It then submits `new d$1(sender, logObject)` to `WorkThreadUtil`, all inside a try that logs "log send error" on failure. `d$1` is an odd, opaque name. It ties this class to an unnamed helper inside the sender package, so the send path is hard to follow or reuse.

I want a public, named `Runnable` in the `h` package. It takes the sender and the log, and its `run` only calls `sender.a(log)`. Then the reporter imports and constructs that class in place of `d$1`. I choose a standalone class over an inline lambda here because other callers probably construct `d$1` too and can share the same class. I still need to check that every other reference to `d$1` gets updated.

Behaviour should stay the same. The call is still submitted asynchronously, and a failure thrown inside `run` happens on the worker thread, not in this try block. A test should pin down that sending a log through the reporter leads to `d.a` receiving that same log object on the work thread.